On a table's specification sheet, the Indexes page lets me add an index, but there is no working way to rename one. Renaming an index should prompt for the new name over the sheet. The new name should then appear in the page's index list and be written back to the model operation once the sheet is confirmed with OK, so renamed indexes actually persist.

The Indexes page of the table sheet has a "New" button that creates an index operation on the class. Its companion "Rename" either does not exist or does nothing useful today. The name the user types has to reach two places. One is the ComboBox listing indexes on the page, so the user sees the change right away. The other is the underlying operation, which should end up as an operation named IX_ID with the Index stereotype, printed as "Operation IX_ID <<Index>>". I want Rename to ask through an input dialog shown over the sheet, the same kind of modal box the rest of the sheet probably uses. It should not be an inline edit on the combo. A modal prompt keeps the page's state simple and is the pattern the code already suggests for asking names. Cancelling or leaving the text empty should probably leave the name unchanged. The rename should only be written when OK is pressed on the sheet, and any other pending edits should still be kept.

The test creates an index with New, then presses Rename. Because the prompt is modal, a callback queued with later() first finds the showing JDialog that is not the sheet window. It then types "IX_ID" into that dialog's JTextArea and clicks its OK. The test asserts that the combo shows exactly "IX_ID" and that the printed model contains the renamed operation. This pins down both the refresh of the list and the persistence to the model.